The promo listener contract is split: different parts of the app use differently named listener types and callback methods for the same delivery. Promo receipt should go through one shared listener contract so the receiver, adapters and screens agree, and completion is signalled consistently.

Today PromoReceiver implements the PromoListener from app.promo.core.listener. It overrides onPromoReceived, which casts to PromoApp, sets PromoInitializer.promoReceived, logs through the unclearly named l.a.a_2.d.a and appends to PromoInitializer.promoApps. Its register method hands itself to PromoRegistry. HotAppsActivity, meanwhile, implements a separate PromoListener with onPromoLoaded and onLoadFailed. The callback adapters call onPromoReceived and register. I could bridge the two interfaces with another adapter, but that keeps two names for one idea. Instead I move everyone onto a single app.promo.listener.PromoListener with onPromoUpdated, plus onRegistered once delivery ends.

In this class that means renaming both overrides and importing PromoListener and PromoRegistry from the new package. PromoRegistry still needs a look to confirm it lives there. onRegistered keeps calling PromoRegistry.register(this). Logging moves to Timber.d with the same message. The ClassCastException on non-PromoApp input is untouched, and so is the need for promoApps to exist before the first promo arrives. A test should pin that loading "inter" sets promoReceived and that every callback arrives on the main looper.